In the collection list, scrolling makes delete selections go wrong. When a row's checkbox view is reused for another item, restoring that item's checked state counts as a user change. Titles and the count then get corrupted, possibly for the wrong item. Only real user taps should change the selection.

In getView the adapter tags delete_collection with the row's title and attaches a new OnCheckedChangeListener. Only after that does it call setChecked(isSelected.get(position)) to restore the saved state. The existing comment even says this ordering is intentional, so restoring runs the listener and updates titles and the count. The trouble comes with recycling. If the checkbox's state differs from the saved one, the restore fires a change event, and the listener handles it as if the user had toggled the box. That leads to duplicate or spurious updates to the selected titles and the count. The comment does not warn that the event may be attributed to the row the view showed before.

My fix is to clear the listener with setOnCheckedChangeListener(null), call setChecked with the saved state, and only then attach the new listener. A plainer reorder that calls setChecked first, with no null, would still fire the old row's listener on a recycled view, so clearing it matters. Because restores no longer update titles or the count, those values must already be correct wherever isSelected is populated. I still need to check the other code that fills isSelected. A test should scroll a list with mixed selections and confirm the count and titles change only on real taps.